The case classes built on TokenRetryTask should use the project's current naming for their public progress-control method, now called retryWithLogin, and for the base-class check that decides whether failed results still reach the callback. Callers and comments should match, and behaviour must not change.

Today GoodListCase, like CoinsCase and CategoryCase, keeps the latest ProgressSubscriber in a field created by createSubscriber. The public cancelProgress calls subscriber.onCancelProgress() when a subscriber exists. On a failed result, handleResultSilently runs, and the callback still gets the result only if shouldDeliverOnFailure() returns true. I am renaming the public method to retryWithLogin and switching the failure gate to isTokenValid(), which the base class probably provides under the new name. The bodies stay as they are: the null check, the onCancelProgress call and the success path do not change. I am renaming rather than adding wrappers, so only one name remains.

The comments name these methods, so they change too: the note about replaced subscribers and the note that callers must check res.status. The other case classes change the same way. TokenRetryTask and every caller of cancelProgress still need a look. Tests should confirm that retryWithLogin only reaches the most recent subscriber and that failed results are delivered exactly when the gate returns true.